Writing an extended reminder to the watch always reports failure to the caller, even when the watch answers. Callers cannot tell a successful write from a real failure. A write that gets a reply should report success, and a write with an empty reply should still fail.

In ReminderExQuery, the query constructor sets queryType to pos: 0 reads the counts, 1 to 3 read records, and 4 reads an id. The write constructor leaves queryType at -1. parseResponse returns -4 when bluetoothVar is null. Otherwise it starts from result = -1 and only fills in a result when len > 0, using the block that was asked for. A write matches no block, so every write reply falls through as -1 and looks like a failure. The existing comment even says so. The reply to a write is only an acknowledgement and carries no data to parse.

I could give the write constructor one of the query values, but each of 0 to 4 means a real block. Reusing one would parse the acknowledgement as reminder data into bluetoothVar. Instead, parseResponse will check for queryType == -1 early, right after the null check, and return 0 when len > 0 and -1 otherwise. bluetoothVar is left untouched, and the null check still comes first, so -4 is unchanged. I will reword the comment to match.

The caller in DeviceCommand also needs a look. When canQuery is false it calls onFail but then carries on, so it probably needs to return there. A test should add, change and delete extended reminders and expect a success report for each, so that a write is no longer reported as failed.